The Game Rates screen draws all three rate groups (Main, Starline, Gali) as the same plain list of type/rate rows. On the actual game screens, starline and gali rates show up in the richer rates cards that GameScreenContent renders, with their own labels such as "Tripple Panna" and their own formatting such as "10 -7000". The info screen should show Starline and Gali rates exactly as the game screens do, so the two places stay consistent. Main Rates should keep its current look.

Right now GameRatesScreen loops over three (title, json) pairs, runs each answer through rateRows, and emits one InfoCard per non-empty group. Each card is a title plus grey rows of type and rate. That is fine for the main rates. For starline and gali, though, it duplicates by hand what GameScreenContent already renders from the server's "data" object. The results differ too: the game screen formats rates like "10 -90" and names types such as "Tripple Panna", and this screen doesn't match either.

I'm keeping the main-rates card as it is, with the loop flattened into a single block for cachedGameRates. Starline and gali go through a new LazyListScope extension. It parses the answer's "data" object and emits a title item followed by an item whose content is GameScreenContent over the rates wrapped in ComposeState, using the existing ComposerBlock.of(...).unchecked() bridge. Case 8 selects gali, and anything else (I pass -1) falls to the starline default. Reusing that composable keeps the two screens from drifting apart. Reimplementing its layout inside rateRows would only copy the same formatting again.

The edge cases are a null answer, invalid JSON, and a missing "data" key. In all of them the helper returns before emitting any item, so that group simply doesn't show, the same way an empty rows list hides a card today. The instrumented test has to change with this. The first wait becomes "10 -90". "10 - 7000" now appears once, from Main Rates only, instead of twice. The test should also assert that "Tripple Panna" and "10 -7000" appear, which proves the starline and gali sections come from GameScreenContent. "Jodi Digit" still appearing twice is worth checking against the new layout.